The dialog code is inconsistent: dialog buttons are built with different parameter names from screen to screen, and the cancel-dialog content is supplied in a way that no longer fits the base fragment. Every fragment should use one shared dialog API so the code compiles and stays consistent.

In RegisterConfirmedFragment, the cancel dialog comes from an overridden `getDialogContent()` function. The notification-permission error dialog builds its `MessageDialog.DialogButton`s with `text =`. Elsewhere the dialog API is being unified. Buttons take `label` and `onClick`, the dialog takes `message` and `buttons`, and `SdkAlertDialog` is being replaced by `MessageDialog`. `CancelableFragment` probably now exposes the content as an overridable nullable `dialogContent` property instead of a function.

So I turn the override into `override val dialogContent: DialogContent? get() = ...`. I use a getter rather than an initialised property because `viewConfig.cancelMessageRes` and `viewConfig.tag` have to be read when the property is accessed, not when the fragment is constructed. I also rename `text` to `label` on both buttons. The buttons here still pass `onAction`; that needs a check against the new `DialogButton` signature. A compile, plus a check that the cancel dialog still shows the right title, message and icon, covers it.